Several fighter renderers, this one included, no longer compile. The base renderer class has renamed its draw and lifecycle callbacks, and `Fighter2` now hands out its sprite sheet under a different name, with differently named animations and regions. This renderer still overrides the old callbacks and reads the old asset fields. It also relies on fields it expects the base class to supply. The renderer needs to build against the current engine API again and draw exactly what it drew before: same regions, widths, offsets, mode branches and side effects on the actor. Every state a fighter can enter depends on it.

Right now the renderer overrides callbacks such as drawSwim, drawDash, drawSkill, onEvent, beginFrame, endFrame, dispose, drawShadow and drawDot. The asset fields it reads, actor.normalAnim with atlas, swimAnim, poseStrip, riseFrame and the rest, are names the engine side no longer offers. It also uses canvas, fighter, actor, atlas, region and updater without declaring them. It probably depended on the old base class to hold them, and the base class now under engine no longer provides them. Each @Override therefore fails, and so do the field reads.

The fix is a rename pass that keeps behaviour the same. Each old callback moves to its current base-class name. Each old animation or frame moves to its counterpart on actor.spriteAtlas: swimAnim becomes idleFrames, dashAnim becomes walkFrames, skillAnim becomes deathFrames, riseFrame becomes groundRegion, blockStrip becomes attackFrames, and so on. The fields the class itself uses get declared locally, with Texture and TextureRegion imported. The sheet and owner fields are still assigned without a local declaration, so they probably still come from the base class, and I need to confirm that. I'm not keeping the old method names as delegating wrappers. Nothing calls them any more, they would just be dead code, and the sibling renderers (PoweredPlayerRenderer, PlayerStateView, TileRenderer) are being moved to the same names in the same way.

The risky part is that the names overlap. drawGuard exists on both sides but means something different. The old drawGuard drew riseFrame raised 5 px at a width of 128 * hp. That body now belongs in drawState14 with groundRegion. The new drawGuard takes over the old drawPose, which is a frameFor lookup by fighter.speed with no raise. If I mix these up, a state gets drawn at the wrong height with the wrong frame. Other things need the same care. The old drawRise and drawGuard both read riseFrame, so drawState11 and drawState14 must both read groundRegion. drawScaled and drawIntro must share attackFrames. The left and right walk draws must keep the fixed -128 and 128 widths. Width factors must not change: some bodies use actor.damage and others use actor.hp, and swapping them would flip or resize sprites.

Side effects must survive exactly as they are. setPosition (the old onEvent) still sets energy and, in mode 0, maxJumpHeight depending on spawnCount. The hurt, fall, jump, fly and swim draws (old light, heavy, special, combo, finisher) still set energy to 1. Two of them write maxJumpHeight = 100 in mode 0. The class comment warns that call order affects these values, so the mapping has to put each body under the callback the engine invokes for that same state. reload keeps the old dispose body and frees the atlas. The name suggests a reload, so I'll check that the engine calls it only at teardown. Some comments still mention onEvent, drawBlock and normalAnim, and I'll update them while I'm here.

Beyond this file, the other renderers under game.render need the same treatment. I'll also check any remaining callers or subclasses that use the old method names, so nothing still points at the removed overrides.

A test should build the renderer with a stub canvas and record the draw calls. For each callback across the mode values, it should check the region source, x and y offsets, width and height, including the mode 2–5, 6/7/9/10 and 8 width split in drawState19, and the 7 px and 12 px raises in drawState20. It should also check that owner ends up as getTarget() when the actor is the opponent and getOpponent() otherwise, that facingRight is false after construction, and that setPosition writes the expected energy and maxJumpHeight for spawnCount 19 and 20 in mode 0.